In the address list, tapping the edit button on a row sometimes opens the address editor with a different address from the one in that row, especially after scrolling. Editing must always open the address of the row whose button was tapped, so users don't change the wrong address.

The edit button's click handler builds an intent for CAddressManagerActivity and puts in `addresses.get(position)`. That `position` is captured from the bind where the handler was created. The comment says the row's tag is reset on every bind because views are recycled. So the handler probably survives on a recycled view and keeps an old position, while `addressRow` correctly gets `setTag(position)` each time. The editor then receives whichever address sat at the earlier position.

I want to follow the pattern already used for the row. Set `editButton.setTag(position)` on every bind, and have the handler read `(Integer) v.getTag()` instead of the captured variable. That keeps a single listener per view but makes it always resolve the current item. Rebuilding the listener on every bind would also work, but using the tag matches the existing code. The tag is set unconditionally before the view is shown, so the cast should not see null. A test should bind a recycled view to a new position, click edit, and check that the intent's "addressbean" is the address at that new position.